Graph visualization through SQL/PGQ returns wrong results in several cases. When an element table has a key of more than one column, the lookup that fetches vertex and edge properties matches rows on any one key column instead of on the full key. For edges it can also pair rows with the wrong endpoints. Labels come back in their quoted identifier form rather than as plain label text. Key columns whose names need quoting are referenced bare in the generated SQL. The query generator should match on the complete key, return plain labels, and reference key columns correctly.

The generator builds SQL text by hand for three things: the vertex and edge property lookups, the synthesized element ids, and the label column. In the lookups it filters rows by the element table alias and then adds one TO_CHAR comparison per key column. The first comparison is joined with AND and every later one with OR. The existing comment says this itself: for keys A and B the filter reads (table match AND A match) OR B match. A composite key therefore matches any row, in any element table, whose second key column happens to equal the value. For edges it is worse. The two endpoint joins to src and dst are appended after the key conditions, so they bind only to the last OR term. The first term then matches with no endpoint constraint at all.

The fix for the lookups is to join every key-column comparison with AND. The whole filter then becomes one conjunction: the element table, each key column, and both endpoint joins for edges. I could add parentheses around the OR group instead, but that still means "any key column", which is wrong for a key. Matching an element means matching all of its key. This applies to both the vertex and the edge loop. I'll rewrite the stale comments so they don't describe the old precedence quirk.

Labels are the second problem. The label is passed through PgqlUtils.printIdentifier and then wrapped in single quotes. So the value returned is whatever printIdentifier renders, probably a quoted or otherwise escaped form, and not the label name itself. Since the result is a string literal, identifier rendering is the wrong transformation here. The label should go in as plain text, and this applies in both places that emit "' AS label". The id strings are already built from labelName without printIdentifier, so plain labels are also consistent with those ids. One thing to keep in mind: a label containing a single quote would now break the literal. I should probably check how labels reach this point. That doesn't change which rendering is correct.

The third problem runs the other way. When building the VERTEX_ID and EDGE_ID strings, the column name is used twice: once as text inside the literal (for example ID( ... )) and once as a column reference, x.col, src.col or dst.col, inside TO_CHAR. The reference is appended raw. A key column with a mixed-case or otherwise special name would then resolve to a different name or fail to parse. The lookup and endpoint-join code already wraps references in PgqlUtils.printIdentifier, so I'll do the same for these three references. The text part stays raw so the id still reads like SOFTWARE(NAME(lop)).

Other places need a look. The key comparisons in the lookup loops should use the same identifier rendering on the column side, and I'll confirm that they do. How the builder parses ids back, around the blob-reading code in the graph builder, should still agree with the unchanged text format. The result-set iterator currently swallows SQLException on next(). It should raise, so that malformed generated SQL shows up instead of silently giving short results.

Tests should cover several things. A graph whose element table has a two-column key should return exactly one property row per vertex and per edge. An edge should carry the properties of the row whose endpoints actually match. Labels should come back as plain text. A key column needing quoting should produce a working query and a readable id. A graph of the same name in another schema, with a different key such as software KEY (name), should yield ids like SOFTWARE(NAME(lop)) and its own property set.